The countdown in the exercise timer fragments is stored in a local named `seconds`, yet it holds milliseconds (for example, `durationSeconds * 1000` or `remainingMillis`). The misleading name invites unit mistakes when someone edits the timer code. The variable should be named for the unit it actually holds, consistently across all the timer fragments.

In this fragment the timer is built in two places. On creation, a local `seconds` is set to `durationSeconds * 1000`. On resume, it is set straight from `remainingMillis`. Both values then go to `new TickCountdownTimer(..., 100)`. The value is plainly milliseconds, but the name says seconds. One sibling fragment even carries a comment warning that the value is milliseconds "despite the name". I could keep adding comments like that, but renaming the local to `millis` removes the confusion at its source. I'll do the same in every sibling timer fragment, and drop the "despite the name" wording where it appears.

This is a pure rename. The arithmetic, the 100 ms tick, the `timer.cancel()` guard and the declared types (long here, int in some siblings) all stay the same, so behaviour does not change. No new test is needed. Existing timer tests, if there are any, should still pass, and a quick check that each fragment still compiles is enough.